In the edit-profile screen's age picker confirm callback, the parameter is named `o`. That single-letter name is hard to read, especially where it is parsed into an int and reused as label text. Rename it so the code says what the value is, with no change in behaviour.

The anonymous `NumberPickerDialog.OnConfirmListener` in `EditProfileFragment` overrides `onConfirm(Object o)`. It returns early when `presenter` or `registerAgeText` is null. Otherwise it parses `o.toString()` with `Integer.parseInt`, passes the result to `presenter.setAge`, sets the same string on `registerAgeText`, and compares the selection with `initialAge` to decide whether to call `hideAgeError()`. The name `o` says nothing, and it appears three times in logic a reader has to follow. I'm calling it `value` because the picker gives back the chosen value as an opaque `Object`, and the comments already speak of "the picker's object".

This is a local rename inside one method, so the interface signature and the other callers of `OnConfirmListener` stay the same. The parsing, the null guard and the `initialAge` comparison keep their current behaviour. No new test is needed; any existing tests of the confirm path should still pass.